The play page does not type-check cleanly. The episode list reaching `PlayerInit` is typed as holding nullable episodes, while the info pager it feeds now expects a list of non-null `EpisodeBean`s. The page should pass a non-null episode list so the player screen compiles and shows the correct data.

`PlayerInit` currently takes `baseBean` as `BaseListBean<EpisodeBean?>?`, and `RefreshPlayPage` passes `data.value` straight into it. `InfoHorizontalPager` now takes `BaseListBean<EpisodeBean>?`, so the nullable element type no longer fits on the way down. `loadEpisodeList` already strips nulls with `filterNotNull()` before it stores the page in `currentState`. The body therefore holds no nulls at runtime, and only the static type disagrees.

I'll change `PlayerInit`'s parameter to `BaseListBean<EpisodeBean>?` and cast `data.value` at the call site in `RefreshPlayPage`. The cleaner option is to retype the state in `PlayViewModel` itself, but that probably touches more callers, so a cast is the smaller step. The cast is unchecked because of generic erasure. It only holds as long as every writer to that state filters out nulls, so any other writers still need a look. `getOrNull(page)` keeps handling an out-of-range page. A test should confirm that a response containing null entries reaches the pager without them.